After an option order is placed and confirmed, the trading test checks only that the app has moved to the order status module and that the order was recorded. It never checks that the new order is actually on screen in the order status list. It should.

Today the option-trading test clicks btnOK on the confirm screen. It then asserts that the selected module is ORDER_STATUS_MODULE and that lastOrder() carries the expected instrument code. That shows navigation happened and the server got the order. It does not show that the user lands on a list that contains it. A blank or stale table would still pass, and that gap matters now that the order status screens are getting real coverage.

I want to reach into ORDER_STATUS_SCREEN through the same case table c. c[1] names the panel and c[2] names its table. First I assert that the panel is showing. Then I scan every row and compare lastOrder().id with the OrderStatusDetailVO held in column 8. This is the same column the new order status test reads. I use a full scan instead of assuming a row position, because the table can be sorted and the new order may not sit first. The test should fail when the panel is hidden or when no row matches the order id.